The log lambda that reports a detected SDK update still formats its text through the MessageFormatter helper, which the other log lambdas are moving away from. It should use the shared formatting helper in bo.app instead. The log text must stay exactly the same, including the quotes around both versions.

Right now SdkUpdateDetectedLog.invoke builds a StringBuilder that holds "Detected SDK update from '", the old version and "' -> '". It passes that builder, together with newSdkVersion and the suffix "'. Clearing config update time.", to MessageFormatter.build. ChangeUserLog is being moved from MessageFormatterAlt.build to h1.a. So this lambda should move the same way, to d1.a in bo.app, which is also an unclear name. I could instead inline the appends and call toString. But routing through the same kind of helper keeps these lambdas uniform, and the call shape stays identical.

I still need to confirm that d1.a takes a StringBuilder, an object and a String, in that order. It has to append the middle value and then the suffix, and return the finished String, so the output doesn't change. I also need to check whether anything else still calls MessageFormatter before it can go. A test should pin the exact message for two sample versions. It should also cover empty versions, which must still show up as '' because of the quoting the comment describes.